Presenters still show server error messages through the old ToastUtil helper, so failed requests on screens like book details, adding to cart and buying now give feedback that doesn't match the app's current toast. Every presenter's failure toast should go through the app's standard custom toast, with the same message text and the same conditions, so error feedback looks the same everywhere.

In BookDetailsPresenter, each success callback checks the response and either parses the data into an entity and hands it to mView, or calls ToastUtil.showShortToast(getMessage(response)). That covers the goods data, the v2 shop details and the cart-create call that passes is_buy back. The only problem is which helper shows the message. The project already has CustomToastUtils with a matching showShortToast(String), so I'm swapping the import and the three calls one for one. Parsing, view callbacks and the branch conditions stay exactly as they are. I'm not adding an adapter inside ToastUtil, because that would leave two names for one behavior. Switching call sites lets ToastUtil be dropped later once nothing uses it.

The same swap has to happen in SubOrderPresenter, HomeSearchPresenter, V2MyCommentPresenter, OpenLivePresenter, CirclePresenter, BookCartPresenter, HomePagePresenter and probably other presenters too. I'll search the project for leftover ToastUtil references before calling it done. CustomToastUtils should be checked for how it handles a null or empty message and whether it's safe off the main thread, since getMessage may return either. A test should confirm that a failing response routes its message through CustomToastUtils and never calls mView.